Many Robolectric test classes each declare their own throwaway BaseApplication subclass through @Config, or build one by hand just to initialise Beam. The same setup is copied everywhere. The tests should run against one shared application setup, so that each test carries no such boilerplate.

Today this test class sets @Config(application = PlayerSideScreensTest.App.class). The nested App extends BaseApplication, and its comment says it exists to provide Beam and the toasts' context without the app's services. Other test classes repeat the same pattern. Some declare their own nested App, one uses an AccountTestApp, and one calls new BaseApplication(){}.initBeam() before each test. Several also call StubProcess.ensureStarted() and Reinstall.api(...) and run their own sleep-and-idle loops. Because the same bootstrap is spread across many places, every new test class has to redo it.

The plan is to configure the test application once for the whole test source set, probably through a shared Robolectric configuration that points at a single test application. I will then drop the per-class @Config and the nested App from each test, here included. The shared setup still needs a look to confirm that Beam and the toast context work as before. The tests in this class (web page, song list, search) should still pass without the class-level @Config.